The tests cannot check what the screen actually shows. We want tests that catch white or black titles, and the compass heading, becoming unreadable on the pictures behind them, and that catch a button's picture going missing. Rendered colours must be readable at a point on a named component.

Right now the only code that renders the current form to a bitmap sits in AppRun. It takes the form's root view, makes an ARGB_8888 bitmap at least 1×1, draws the view into a Canvas, and saves the result as a PNG for each step. AppDriver can hand back a component's view and text, but nothing about colour. So tests can't assert on rendered pixels, and that is why a title or button picture breaking goes unnoticed. I'll move the rendering into AppDriver as a method that returns the bitmap, and have AppRun call it, so the drawing code isn't copied.

On top of that I'll add a method that reads one pixel at a fraction of a named component's width and height. Component positions have to be taken relative to the form root, so I'll subtract the root's window location from the component's. The Math.max(1, …) guard keeps an unlaid-out form from breaking createBitmap, but a read point outside the bitmap would still throw. Tests need native graphics mode. They should check contrast of 3 or more for 按钮1, 按钮2 and 按钮3, and an exact colour on the search button's picture.